In the target-direction angle calculation, the particle emitter divides by a hand-typed 6.2831855 for two pi, and its comment cites raw numbers too. The same style shows up in other effects. I want the code to use the library's named constants so the math is readable and consistent, with no change in behaviour.

When the direction is TARGET, the emitter takes MathUtils.atan2 of the vector from the start point to the target. It scales the result by 360f / 6.2831855f to get degrees. The literal equals two pi in float precision, but a reader has to recognise it. The comment repeats the raw numbers 6.2831855 and 3.1415927. MathUtils already provides PI2 and PI, so I will use PI2 in the expression and reword the comment in terms of PI2 and PI. This keeps the existing "360 / two pi" form. I am not switching to MathUtils.radiansToDegrees, because the comment describes this exact scaling and the rest of the method is unchanged. The degree value should be identical as long as PI2 is the same float as the literal, which is worth confirming. While I'm here, I'll also change the `i = i + 1` loop step in playSound to `i++`.

Other effects use the same literals: DripEffect has 3.1415927f and FireflySwarm passes 6.2831855f to MathUtils.random. I'll switch those to PI and PI2 in the same pass so the codebase is consistent. A test should check that a target straight up, along the positive y axis, gives an angle of 90. It should also check that a target along the negative x axis gives 180, as before.